Some Kotlin view models are still written against the old shape of the shared stores and preferences. They read seasons and fields from Preferences.kanisa() as properties and reach FieldStore through getInstance(). Those accessors now have a different form, so the edit-crops screen no longer compiles. Update its accesses so the screen builds and keeps behaving as before.

EditCropsViewModel reads the current season as Preferences.kanisa().seasons.lastOrNull(), exposes fields through Preferences.kanisa().fields, and after updateFieldSeasons it chains FieldStore.getInstance().fetchFields(true). The preferences object probably now offers getSeasons() and getFields() as real Kotlin functions, not synthetic properties over Java getters. FieldStore now has an instance property in place of a static getInstance(). The other view models that change with this one follow the same pattern, so I match it here rather than add adapters or keep both accessors around.

Behaviour should stay the same. The season is still the last one or null, and the save path still returns Completable.complete() when no fields are selected or there is no season. The forced fetchFields(true) still runs after the update. A test should check that saving with selected fields and a season calls updateFieldSeasons and then refreshes fields. With no season it should complete without touching the client. Other callers still need a look.